The SDK settings holder has no place for the device and partner identity that the SDK's statistics report, such as OAID, VAID, IMEI, Android ID, channel, extra params, launch-user flag, pid and eid. Some callers also reach the holder as an instance rather than as the object itself. Both are needed so that the rest of the SDK compiles against one shared holder.

SdkSettings is a Kotlin object. It holds the application, the channel codes, deviceId, userId, assistOption and adSettings. It has nowhere to keep the identity fields that statistics reporting needs, and it offers no instance-style accessor. Callers that write SdkSettings.instance or SdkSettings.INST, probably Java-style code elsewhere in the SDK, cannot resolve those names.

The simplest fit is to add plain mutable properties next to deviceId and userId. The nullable ids, channel and extraParams default to null. launchUser defaults to false, and pid and eid default to empty strings, so readers never have to null-check those. The two accessors just return this. That keeps a single singleton, unlike a companion-style wrapper would. These are bare fields with no validation or persistence, so whoever sets them owns their lifecycle. A test should check that instance and INST are the same object as SdkSettings, and that the defaults hold before anything is assigned.